On a rental's detail screen, a user can open one of its scheduled payments, back out of that dialog, and then record an ordinary payment. Afterwards the ordinary payment must be saved on its own, and both scheduled payments must still be pending. Nothing currently checks this, so a regression could silently drop a scheduled payment.

The rental detail lets the user schedule payments through `programarPagosChip`; with "30" and "2" that yields two rows in `evento`. Tapping a scheduled entry's `labPago` in `proPagosList` opens a payment dialog that is probably tied to that scheduled payment, while `addPagoChip` opens a plain payment dialog. The risk I want covered is leftover state: if cancelling the scheduled-payment dialog leaves it marked as the target, the next ordinary payment could be booked against it and consume its `evento` row. No production code needs to change here. I only want a regression test that pins the expected behaviour.

The test grants `POST_NOTIFICATIONS` first, because scheduling probably depends on it. It creates a rental, schedules two payments and asserts two events. It then opens one scheduled payment, cancels the dialog and calls `Screens.idle()` so the cancel is processed. Next it adds a payment of 10 through the ordinary path. It asserts that `transaccion_pago` sums to 10 for this rental and that `evento` still has 2 rows.